Pulling to refresh the chat list should always end cleanly. When the server never answers the chat-list request, the spinner should keep going until the client's request timeout, then stop. The list should keep what it already showed and the connection should stay up, with nothing left hanging.

Today ChatListPage overrides onRefreshLayoutConfigured and installs its own listener with setOnRefreshListener. That listener casts the layout to SmartRefreshLayout and launches ChatRepo.fetchChatList with a RefreshFinishHandler carrying the start time. The trouble is that this probably replaces whatever refresh listener the base list fragment wires up, so the page sidesteps the base's refresh flow. I would rather plug into that flow than fight it. The base's refresh listener calls onSmartRefreshLayoutReady with the typed SmartRefreshLayout, so I override that hook instead. I call super, record startTime, and launch the same fetch with the same finish handler. That also removes the cast. I still need to check that RefreshFinishHandler ends the refresh on failure as well as on success, and that the base hook fires on each pull and not only on setup.

The test should add ChatListPage to a host and wait until one chat is listed. Then it silences PT_ChatList and triggers autoRefresh. It checks that exactly one more PT_ChatList request goes out and that the state is still Refreshing after 10 s. It then checks that the state returns to None somewhere between 14 and 20 s. Finally it checks that the list still holds one chat named "Lin" and that the client is still connected.